The home screen's action handler still calls catalog accessors under their old names: the pending-event lookup and the settings getter and setter. The catalog and the code around it are moving to a consistent getter and setter naming, so these call sites no longer line up with it. That can break the build and block three flows: the post-load navigation to pending access details, and choosing a region or a state. The handler should call the current names and behave exactly as it does today.

Today the handler does three things through the catalog. After loading finishes, it reads the pending event and, if there is one, navigates to AccessDetails with its login and password. When a region is picked, it strips the "reg:" prefix, copies the current AccountSettings with the new region id through copy$default, and writes the result back. When a state is picked, it strips "uf:" and does the same with the state id. The logic is fine. The trouble is that pendingEvent(), getSettings() and setSettings() no longer match what the catalog probably exposes after the accessor renaming. Sibling handlers are being moved to getProfiles(), navigator and setSelectedGroup() in the same pass.

The fix is to point each call at the current accessor: getPendingEvent(), getState() for the read, and setScreen() for the write. The name setScreen for storing AccountSettings is unclear to me. It still needs a look on the catalog side to confirm it is the setter that pairs with getState() and takes the same type. I will not add compatibility aliases under the old names. That would keep two vocabularies alive, and the rest of the codebase is moving to the new one. The copy$default arguments and the masks, 15359 for the region and 14335 for the state, must stay as they are. Only the receiver calls change, so each choice still touches only its own field.

Other callers of the old names elsewhere probably need the same treatment, so I will search the project before building. A test should confirm three things. Picking "reg:X" stores X as the region id and leaves the other settings alone. Picking "uf:Y" stores Y and shows the "Meu estado: " toast. A pending event still leads to AccessDetails, and no pending event takes the other branch.